The Data tab of a student's course screen still shows no resource list, because the resource list it is meant to open has not been built yet. Students need to see the course's resources in pages of 20, with more loading as they scroll. Tapping a file should open it in the web viewer with its title. Tapping a folder should open that folder on its own screen, with a search limited to the folder. A course-wide resource search by keyword is also needed, and it should say "暂无搜索结果" when nothing matches. Without these, students cannot reach their course materials.

Today `ClazzDetailFragment.showData` selects the data tab and calls `Fragment.instantiate` with a class name held in a string constant. Its arguments are built by hand: page index 1 and the course id. A comment says the tab is named this way so it opens the resource list once that list exists. So the tab already points at a `CourseResourceFragment`, but the class it names is not yet built. Until it is, students have no way into the course's resources.

What I want is one resource-list fragment that serves three places: the course root, a single folder, and a keyword search. Its factory is `newInstance(courseId, rootId, key, pageIndex)`. With that factory in place, the reflective lookup can go. The tab can call `CourseResourceFragment.newInstance(clazz.course.id, null, null, 1)` directly, and the hand-built argument bundle and the name constant can be deleted. The other way would be a separate list for each screen. That would copy the paging, the row binding and the click handling three times, so I am not doing it.

For paging, the list fetches 20 items at a time and puts a footer row at the end. The footer shows loading, "tap to load more", or "no more". When a page returns fewer than 20 items, the footer must switch to "no more" and stop asking for pages, and a tap during a load must be ignored. Tapping a row goes one of two ways. A file starts the web viewer with a `WebViewerParams` holding its title and URL. A folder starts the folder screen with `courseId`, `rootId` and `title` extras. The folder screen hosts the same fragment with the folder as its root. Its right-hand button puts the fragment into search mode and reloads it. A search box then sits as a header row above the folder's items, and a search from the keyboard action keeps the folder's root id.

The course-wide search screen takes `courseId`. It has a keyword field, a search button, the same list and an empty-state text. When a search returns nothing, the list holds only its footer, and the empty text must be visible with "暂无搜索结果". Running a second search must replace the first search's results, not add to them.

Other parts have to come along. I need the layouts for the folder and search screens and the strings for the footer and search. I also need small model types for the other kinds of list entries, such as topics and video series, so the response parses cleanly. The new activities probably need registering in the manifest. The test server will need fixtures for course `c1`: 25 top-level entries with the folder "习题" (id 501) first, two exercises inside that folder, and handouts named so that "讲义 2" matches six of them.

The tests should pin down the following. The first page holds 20 items plus the footer, and scrolling to the end brings in the remaining 5. The first rows are in the order 习题, 讲义 1, 讲义 2. A file tap sends the expected title and URL, and a folder tap sends root id 501 and the title 习题. Inside the folder, search mode adds one header row, and searching "2" leaves only 习题 2. In the course-wide search, "讲义 2" yields 讲义 2 and 讲义 20 to 24, and "物理" shows the empty-state message.